Tapping the already-selected Home tab sometimes fails to scroll the home feed to the top. It should scroll Home to the top whenever Home is showing, and otherwise return to Home, reliably across recompositions. Both nav hosts have this problem.

In Router, scrollToTop is a MutableSharedFlow built directly in the composable body. That means every recomposition makes a new flow. The LaunchedEffect(Unit) that collects reselect and emits into scrollToTop captures the instance from the first composition. Whatever later receives scrollToTop may be holding a newer instance that nobody ever emits to. So reselect requests can be lost depending on when a recomposition happened. The buffer settings, one extra slot with DROP_OLDEST, are fine. The problem is that the object has no stable identity.

The fix is to wrap the construction in remember so the same flow lives for the whole composition. rememberSaveable isn't needed and wouldn't fit, because a flow can't be saved and a pending scroll doesn't need to survive process death. VideoDestinationNavHost has the same pattern and gets the same fix. A test should force a recomposition of Router, then reselect Home, and check that the home list still scrolls to the top.